When the cart settles after edits, the in-store create-order screen prices it through its own private routine, separate from the screen's normal order-items update. The two paths can drift apart in what they send, how they treat stale replies and how they report failure. I want the debounced refresh to go through the same order-items update the rest of the screen uses. A newer edit should still cancel a refresh that is in flight. Separately, the configured barcode timing should be readable from outside the view model, but only the view model may change it.

Right now the init block reads the in-store orders config on the IO dispatcher and then starts collecting priceRefreshEvents. onEach calls handlePriceRefresh on every event, which disables the CTA and sets isFetchingPrice. After 1200 ms with no new event, collectLatest runs handleLatestPrice. That routine captures localCheckoutVersion and calls inStoreOrderApi.fetchPrice with the phone number, product list and discount. It drops the reply if the version has moved on or the screen has left CreateOrderState. Otherwise it writes checkoutId, subtotal, total, discount and round-off. On failure it posts the "Failed to update the changes, please try again!" toast. This is a second, private copy of the pricing logic, and that duplication is what I want to remove.

My plan is to delete handleLatestPrice and have collectLatest call submitOrderItemsUpdate. That update routine takes a CoroutineScope, so it probably launches its work as children of whatever scope it is given. Passing viewModelScope would be the obvious choice, but the launched jobs would then outlive collectLatest's cancellation. A newer settled event would no longer cancel the old request, and collectLatest would not wait for it either. Wrapping the call in coroutineScope and passing that scope fixes both problems. Any child the update starts is cancelled when a newer event passes the debounce, and each collectLatest block lasts exactly as long as its work.

Dropping stale replies by checking localCheckoutVersion lived inside handleLatestPrice. I still need to check whether submitOrderItemsUpdate guards against a reply for an older cart, or whether cancellation is now the only protection. Cancellation covers the common case, but a reply that resumes just before cancellation lands could still be applied. The same applies to the failure toast and to clearing isFetchingPrice: the update path must end the fetching state on error, or the CTA stays disabled. I also make barcodeTime public with a private setter. Callers such as the search field, which now classifies typed versus scanned input with a threshold, can read the configured value, but only the view model can set it.

A test should pin down that events arriving within 1200 ms of each other lead to a single update. It should check that an event arriving after the debounce, while an update is still running, cancels that update's child work. It should confirm that handlePriceRefresh still fires on every event. It should cover that a failed update leaves the screen able to retry, and that barcodeTime reflects the config value.